The screen that reports an unsupported state, and the other UI pages, size their layouts by passing bare -1 and -2 to setSize. A reader has to know the layout library's conventions, or find a comment elsewhere, to learn that -1 fills the parent and -2 wraps the content. These values should read clearly at the call site so the sizing intent is obvious. Layout behaviour must stay exactly the same.

In UIUnsupportedProvider the root linear layout, the title bar and the 40-high label strip are all sized with magic numbers. The root gets -1 in both directions. The title bar gets -1 wide and -2 high. The label strip gets -1 wide and a real pixel height of 40. The comments around them explain the intent in words ("Fills the whole screen in both directions"), but the arguments themselves do not. Because setSize takes flag values and real lengths in the same parameters, a reader cannot tell a -1 from a length without outside knowledge. I will replace each flag with the library's LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT constants and import LayoutParams. The literal 40 stays, since it is a genuine size. Defining local constants would just duplicate what the layout library already offers. The project-wide intent is to use the library's names everywhere, so the other pages (the booking list variants, the time selection page and the confirmation page) get the same treatment. Comments there that exist only to decode -1 and -2 become redundant and can go.

This is meant to be purely cosmetic. It only holds if FILL_PARENT equals -1 and WRAP_CONTENT equals -2 in biz.talrolor.ui.layouts.LayoutParams, so I need to confirm those values before relying on it. Weights, colours and alignment stay untouched. A test, if one is wanted, would check that the constants have those values, or that each page lays out the same as before.